MainActivity has small code-quality warnings: the drawer-open flag is a boxed Boolean, the back-stack pop uses an unexplained literal 1, and the drawer item click handler uses a raw AdapterView type. The goal is to clean these up so the code reads clearly and compiles without lint or raw-type warnings, with behavior unchanged.

Right now `drawerOpen` is declared as `Boolean` and defaulted to false. A boxed type buys nothing here, since it never needs to be null, and it adds autoboxing on each read and write. In `loadPage`, when the transaction check on `fm.a()` fails, `d().a("Fragment", 1)` pops the back stack with a bare 1. That value means inclusive pop, so I want the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` from android.app, which needs a new import. Its value is 1, so the call behaves exactly as before even though the manager here is a support-style class. `DrawerItemClickListener.onItemClick` takes a raw `AdapterView`, which causes a raw-type warning, so I parameterize it as `AdapterView<?>`.

Switching to a primitive could change behavior only if something assigns null to `drawerOpen` or compares it by identity. I still need to check the other uses in this file. These are behavior-neutral cleanups, so a test only needs to confirm that the drawer toggle and page navigation still work and that the back stack pops the same way.